The merchant app's saved-settings model carries a "2" suffix whose meaning is unclear, and that name is spread through local storage, the settings screen, its presenter and contract, app startup and tests. It should simply be called Settings everywhere, with settings that users already saved still loading, so the code reads clearly and nobody wonders which "settings" is meant.

LocalStorage stores the settings object as JSON under the SETTINGS key. getSettings returns a fresh default instance when nothing is stored, otherwise it parses the stored JSON. setSettings writes with commit(). The type is Settings2 in the model package, and every caller names it: PhonePayApp seeds a default on first launch, SettingPresenter reads and saves it, SettingContract.showSettings and SettingFragment take it, and two tests build or read it. I rename the class and its file to Settings and fix each import, signature and local variable, including the setSettings parameter and the comments that say "Settings2". The storage key and the fields (enabled, pageSize and the rest) stay the same.

Keeping the fields means already-stored JSON should still parse. fromJson takes the class as an argument, so the old class name is probably not in the stored data, but I still need to check how toJson builds its output. The presenter's null fallback stays, even though getSettings never returns null anyway. The existing tests should pin the outcome: SettingFragmentTest reads back the saved switch and seek-bar values, and BootReceiverTest stores a Settings with active off before sending the boot broadcast.